ContentfulManager cannot be read or maintained. Its Contentful queries and reactive streams are written with short, meaningless names for the client, the query builder, the operator enum and the stream type, so nobody can tell which content type, filter or threading step each call stands for. The neighbouring repository code, the error and success callbacks and the CDAEntry mapping helpers are being moved to the named Contentful SDK and RxJava 3 types. This class must match them, with every query behaving exactly as it does today: same filters, same content-type checks, same completion and error handling.

Right now every query method in ContentfulManager builds its query through a client typed as b_2. The calls are i(CDAEntry::class.java), then f and e with string arguments, then a bare i(), and the result is exposed as d_2. From the arguments I can tell what they do. The string passed to f is always a content type id such as "faqCategory" or "legalStatement". The pairs passed to e are field filters like "fields.country". The trailing z(Schedulers.io()), o, l and i calls read as subscribeOn, map, flatMapIterable and filter. The reason the names are short is unclear, but the meaning is not, so I can write each call with its proper name.

What drives this now is that the rest of the package already uses the named types. ContentfulRepoImpl calls subscribe and implements Action. The error and third-party closures implement RxJava's Consumer. The mappers in app.reporting are extension functions on CDAEntry or FAQCategories. Those callers expect this class to return Flowable and to accept a CDAClient. The repository's getLegalContentInfo also takes a Consumer<Disposable?>, so fetchLegalContent should take the same nullable-disposable consumer. That keeps the two signatures in line. I'll switch the import of toLegalContentInfo to the app.reporting one and call it as it.toLegalContentInfo(), matching how toLegalContent and toFaqCategory are used.

I'm choosing a straight one-to-one renaming over any reshaping of the queries. It would be tempting to fold the repeated "all, subscribeOn, map entries, flatten, filter by content type" tail into a shared helper. That is a behavioural refactor on top of a rename, though, and it would make it harder to confirm that nothing changed. So each method keeps its own chain, in its current order. That includes observeStudyCode, where subscribeOn comes after the flattening. It also includes observeParagraphContent, where the country filter is applied before the content type.

A few edge cases need to stay intact. observeStudyCode and observeResourceContent have no content-type filter after flattening, and they keep that. observeLabelInformation uses the multi-value operator in both branches. In the common branch it matches the product id or "common". In the other branch it matches only the product id, as a single-value "has one of". I'll use QueryOperation.HasOneOf in both places and keep the argument lists exactly as they are. The paragraph query still drops the product segment from contentId when productId is empty. fetchLegalContent still resumes with Resource.error(null) on failure and Resource.success(legalList) on completion. It also still hands the disposable to the caller rather than disposing it on cancellation.

Some other things have to move together with this. The third-party closure and ErrorToNullResourceHandler become RxJava Consumers. ContentfulRepoImpl switches from w/v to subscribe, and it now wraps errors in AppException where it used Failure before. Whatever constructs ContentfulManager probably needs to pass a CDAClient now, so the DI setup still needs a look. Any other file that imports kg.d_2 or the old mapper package will probably break and will need the same update.

A test should fake the CDAClient's observe chain and check a few things for each method. It should check the content type and the exact where-clauses: country, languageId versus locale, legalStatementId, and contentId with and without the product segment. It should check that entries of the wrong content type are filtered out where a filter exists. It should check that the label query sends HasOneOf with one or two values depending on fetchCommonLabelInfo. For fetchLegalContent, it should confirm that a stream error produces an error resource with no data, and that completion returns every mapped LegalContentInfo in order.